The callback that shuts down the font-loading thread pool is typed against an unclear base class, `Ky`. Its overrides are named `t` and `u`, and the load result type is `UX`. It is hard to tell that this wraps the emoji metadata loader callback, or which method handles failure and which handles success. It should extend the real EmojiCompat loader callback API so it plugs in directly and its intent is readable.

Today ExecutorShutdownCallback extends `Ky` and holds a `Ky` delegate plus a ThreadPoolExecutor. In `t(Throwable)` and `u(UX)` it forwards to the delegate inside a try and calls `shutdown()` in finally. Later submissions are rejected while queued tasks still finish, even if the delegate throws. That behaviour is correct. The problem is the types: the class comment only makes sense once you know `t` means failure and `u` means loaded. I'm switching the superclass and the field and constructor types to EmojiCompat's MetadataRepoLoaderCallback, renaming the overrides to `onFailed` and `onLoaded(MetadataRepo)`, and forwarding to the same-named delegate methods. I'm keeping the try/finally structure and `shutdown()` rather than `shutdownNow()`, so queued work is preserved exactly as now.

Other code that constructs this class or calls `t`/`u` probably still passes `Ky` instances. Those callers need a look so they pass a MetadataRepoLoaderCallback. Any remaining use of `Ky` or `UX` elsewhere has to be reconciled as well. A test should pin down three things: shutdown happens after onLoaded and after onFailed, it still happens when the delegate throws, and the exception still propagates.